The procedure that drives the Over Boost form is cluttered with casts that do nothing. Sound lookups are cast to SoundEvent, effect durations that are already int are cast to int, and the OverBooster tag values true and false are cast to boolean. Two imports seem to be unused. This makes a long, deeply nested procedure harder to read, and the compiler and IDE warn about it. I want the file cleaned up so that it reads plainly and builds without these warnings. Behaviour must not change: the same sounds, effect durations, amplifiers and tag handling.

In several places the procedure plays a sound. On the server it calls m_5594_ on the level, and on the client it calls m_7785_. In both cases the sound comes from ForgeRegistries.SOUND_EVENTS.getValue with a sacred_gears ResourceLocation, such as overboostlong, overboostercouting, overbooster or boostedgearactivate. Every one of those lookups is wrapped in a (SoundEvent) cast. The effect code is similar. Each MobEffectInstance gets its duration as (int) Integer.MAX_VALUE or as (int) 600, (int) 1200, (int) 100 or (int) 10. The OverBooster flag is written through locals declared as final boolean _tagValue = (boolean) true or (boolean) false.

All of these casts convert a value to the type it already has. SOUND_EVENTS is the sound-event registry, so getValue probably already returns a SoundEvent. Integer.MAX_VALUE and the numeric literals are int. The boolean literals are boolean. The casts add nothing at compile time and nothing at runtime, but they clutter the calls and set off redundant-cast warnings. Once the SoundEvent casts are gone, nothing in the file should name SoundEvent, so that import goes too. ItemLike also looks unused here, and the compiler will confirm that when the import is dropped.

I could go further. The server/client sound branch appears again and again and could become a small helper, and the long runs of identical effect applications could be folded into a loop. That would be a real refactor of delicate timing code, where queueServerWork delays are nested inside each other. It would also make this file differ from its sibling procedures. I would rather do a strictly mechanical cleanup that leaves every call, argument order, delay and amplifier exactly as it is. Suppressing the warnings is not worth it either, because it would only hide the noise rather than remove it.

Overload resolution is the one point to check. Removing a cast from a method argument could in principle change which overload is chosen. Here the static type of each argument stays the same after the cast is gone, so m_5594_, m_7785_ and the MobEffectInstance constructor resolve exactly as before. Null handling also stays the same. If a sound ID were ever missing from the registry, getValue could return null, and a reference cast never rejected null anyway. The 10-tick effect at amplifier 9 and the Integer.MAX_VALUE durations keep their values.

The same pattern runs through the other procedures. Some spell the cast out in full as (net.minecraft.sounds.SoundEvent). Others pass (float) 1 for volume and pitch, which widen from int on their own, or pass (int) (1) as a count. Those files should get the same treatment in the same pass, and each one that imports SoundEvent needs that import removed.

To verify, the project must compile cleanly with no redundant-cast warnings in these procedures and no unused-import warnings from the removed imports. In game the Over Boost flow should behave as it does now:
- The sounds play on both sides.
- The long-lasting effects are applied with the same amplifiers.
- The delayed effect follows 10 ticks after the others in one branch and 1 tick after them in the other two.
- The post-form effects have their listed durations.
- The OverBooster tag is set to true and cleared back to false on the gear after the 2400-tick recharge.